The main activity and the base file fragment no longer build against the file-list library's current API. The way they set the fragment listener, toggle the adapter's select mode and read the current pager page has to match it, with no change in app behaviour.

Today `MainActivity` reads `fileListFragment!!.viewPagerCurPager` as a property and registers its listener through `setOnFileListFragmentListener(...)`. `BaseFileFragment` calls `setSelectModel(...)` on `FileAdapter` and on `FileListOperateInterface`, and reads the parent's `viewPagerCurPager` the same way. The library now exposes the current page through a `getViewPagerCurPager()` function, and the listener and `selectModel` as mutable properties. So these call sites have to switch to function calls and plain assignments. I'm not adding setter or property shims in the library, because one way of access is clearer than two.

The tab mapping in `getCurrentFileTabName` (0 gives "file_video", any index not listed gives an empty string) must stay the same. One edge case is the bare `getViewPagerCurPager()` call in the show branch: its value is unused, and that deserves a separate look. I also need to search the project for any leftover `setSelectModel` or `viewPagerCurPager` uses. Tests should pin down the tab-name mapping, and that entering and leaving select mode flips `selectModel` and notifies the adapter.